When user info is fetched again, for example after a refresh or after the account's roles change, the Mine page keeps showing employee, JDSH and recommend-button features granted by an earlier response. The page should reflect only the permissions in the latest user info.

`setView` walks `bean.getPerms()` and sets `isEmployee`, `isJDSH` and `isTjshBtn` to true when it finds the matching perm strings. The existing comment even says these flags are only ever set to true in this method. So once a perm has been seen, the flag stays true for the fragment's lifetime. A later response without that perm cannot turn it off, and the features it gates linger. The fix is to reset all three flags to false at the top of `setView`, before the loop, and then let the loop set them from the current perms. I am not adding an else branch inside the loop, because with several perms that would clear a flag set by an earlier iteration. I also leave `mLlMoney` visibility alone, since the comment says it keeps its layout visibility when "home:income:view" is absent.

I still need to check where these flags are read. Any UI they drive has to be refreshed after `setView` runs, otherwise resetting them has no visible effect. The stale comment also needs updating. A test should call `setView` first with these perms and then with a bean lacking them, and assert that all three flags end up false.